The offline-package test checks that a page opened from a downloaded package loads its local copy, and nothing more. It never checks that the page's script can still talk to the app once it is loaded. A page served from a local file should have the same JS bridge as a network page. The test should cover this: a malformed bridge call gets its error answer, and a later valid call, for example showing a dialog, still works.

Today the offline-package test builds a zip and its verify.json for a bid. It opens the page whose url carries _bid and checks three things: the loaded url starts with the file:// path plus "?_bid=" and "&_lv=2", the page file exists, and the zip is gone. It never exercises what the page does once it is loaded. A page opened from the package still runs through the same web view client, so its jsbridge:// calls should be handled just like on a network page, and that is worth checking.

I will simulate the page's script with a small helper. It passes a jsbridge URL to the web view client's shouldOverrideUrlLoading, idles the main looper, and returns the last loaded URL, which is where the bridge's javascript: answer lands. The first call is ui/preloadImage with an imageArray that is not a list, so the answer should be a javascript:onPreload( call with "code":1. Right after it, ui/showDialog with one OK button must still be handled, which I check with ShadowDialog.getLatestDialog().isShowing(). That pins down that a bad argument does not break later bridge handling. Driving the client directly is simpler than loading real HTML, which Robolectric would not run. The class comment should mention the bridge. The share and image-picker tests are moving to bridge-driven calls as well, so the style matches.